The nullability annotations in IVideoHelper use a nonstandard, unclear annotation (NonNull2), unlike the JetBrains annotations used elsewhere in the module. Tools and Kotlin callers cannot rely on it. IVideoHelper's parameters should carry the standard org.jetbrains.annotations markers so nullability is recognized consistently.

Right now IVideoHelper marks startVideo's context and videoUrl, and the DefaultImpls helper's $this and context, with @NonNull2. That name is unclear, and static analysis or Kotlin interop probably doesn't treat it as a nullability marker. The related image loader interfaces are moving to org.jetbrains.annotations NotNull and Nullable, and the exercise activity to NotNull, so this interface should match. I import org.jetbrains.annotations.NotNull and swap each @NonNull2 for @NotNull. I keep the same parameter positions, so the DefaultImpls videoUrl parameter stays unannotated. I could have aliased or kept the custom annotation, but a single standard one is simpler for callers.

Semantics don't change, and the runtime null check in DefaultImpls stays as it is. I still need to check whether NonNull2 is used anywhere else and whether its import or declaration can go. A compile of the module, plus a quick check that the annotations resolve to the JetBrains ones, covers this.